In the add-signer form, searching once and picking a result works, but a second search after that pick shows no results panel. The dropdown under the search bar should appear again with the new results every time, so people can keep searching and picking without leaving the screen.

When a different panel view is handed to the search bar, it builds a fresh popup via createPopup, but the old popup is never dismissed. It probably stays attached as an orphan window. Later, the show path sets width and height and then always calls showAsDropDown. If the current popup is already showing, that call probably throws or does nothing. Any exception there is swallowed by the empty catch, so the failure gives no sign. The result is a results window with no usable height.

I'll dismiss the old popup before replacing it. In the show path I'll check isShowing: if it is showing, I'll call update with the anchor, the bar's width and half the screen height; otherwise I'll call showAsDropDown as before. I'm keeping the silent catch. A test should search, pick an item, search again, and then assert that the list's root window has a positive layout height.